At the end of the day the app logs the user out through the server. If the server answers with something other than JSON, such as an HTML "Service Unavailable" page, the app still needs to land on Login, drop the logged-in state and keep the logout queued for another try. Otherwise a bad server answer leaves the user stuck.

Logging in sets an end-of-day alarm handled by SyncReceiver, which posts to mobileservice/logout. The existing background tests only cover the server answering normally. I suspect the handler parses the body as JSON without guarding against anything else. If so, an HTML error page probably throws before the code clears the "login" preference, moves to Login or records the retry, so the app stays signed in. I still need to read that path to confirm where parsing happens and what the failure branch does.

The fix I want treats an unparseable answer like a failed request rather than a special case. The local logout still happens, and the "autologout" counter still marks the server logout as pending. I don't want to pretend the server logout succeeded, because that would lose the retry. The test makes the stub return an HTML body, fires the alarm, and checks three things: the app reaches Login, "login" is false, and "autologout" is exactly 1.